In the chat input's @-mention chooser, typing a name directly in front of an "@" that is already in the text does not filter the member list by that name. Picking a member then edits the wrong part of the text. For example, with "@b" in the box, typing "@M" at the very start should narrow the list to matching members, and choosing "Mate" should give "@Mate @b". The chooser should also list members freshly each time it reopens, and the suggestions should reflect only what sits between the nearest "@" and the cursor.

In FriendAtChoiceView, both the text-change filter and the delete-on-select step find the active mention with lastIndexOf("@", end), where end is the selection end. Java's lastIndexOf searches backward starting at fromIndex, and includes that index. The character at end is the one just after the cursor, so an "@" right after the cursor wins. In "@M@b" with the cursor after "M", start becomes the index of the second "@". The check end < start + 1 then bails out, so no filter is set. Searching from end - 1 only considers characters before the cursor, which is what the existing comments already claim. I apply the same fix in both places so the filter and the deletion agree on the span. With the cursor right after an "@", end - 1 is that "@" itself, so the empty filter still works.

Alongside this, the member query should be resubscribed when the view attaches and dropped on detach through a CompositeDisposable. That lets a reopened chooser query again, and clearing before resubscribing avoids stacking subscriptions. The header should also be made visible again for non-COUNTRY channels. The test should reuse the existing scenario. It checks that appending "@" brings the chooser back with a new data list, and that "b" filters "Mate" out. It then inserts "@" and "M" at position 0 and waits for isInFilter with "Mate" listed. It idles past the 0.5 s double-pick guard, clicks the row, and asserts the text is "@Mate @b".